The enum getEntries() accessors in the UI view models are typed against an odd helper, MutableStepList built by EmptyComposerValue, whose package differs from file to file. Callers should get the standard Kotlin enum entries type, so the enums work uniformly with Kotlin code.

Right now CheckinDayFace builds a private static $ENTRIES by calling EmptyComposerValue.entriesOf(values()). getEntries() hands back that one shared MutableStepList. The imports come from enumsupport and enumentries. The sibling enums pull the same two names from different packages (runtime, collections, xc, yd and others), and FeedbackType uses fromArray instead. So the helper and the return type are inconsistent and it is unclear what they are. The fix is to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard enum entries type, and Kotlin callers already expect it.

The caching stays the same. $ENTRIES is still built once when the class loads, in declaration order, so the doc comment still holds. The other enums in the package need the same edit. Callers that relied on MutableStepList-specific methods probably need a look. A test should check that getEntries() returns Smile first, follows values() order, and gives the same instance on repeated calls.